The data-binding classes, NativeAdeLeftImageBinding among them, fetch their default component through an unclear holder class, `unnamed.DefaultComponentHolder`, instead of the standard AndroidX data-binding utility. The static inflate and bind methods should rely on the library's own default-component lookup, so these bindings are consistent with standard data binding and do not depend on an unclear helper.

Right now each static factory on NativeAdeLeftImageBinding calls `DefaultComponentHolder.getDefaultComponent()` before delegating. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The return value is thrown away, and the delegate overloads get a null component. The holder is imported from a package named `unnamed`, and it is unclear why. The AndroidX library already provides `DataBindingUtil.getDefaultComponent()`, so I'll point the call and the import there. I'll keep the call as a bare statement and leave the null that is forwarded unchanged, so behaviour stays the same apart from where the lookup comes from.

I won't remove the call altogether. It might matter if a default component is ever configured, and keeping it matches the usual shape of binding code. The same swap is needed in the sibling binding classes: TnViewItem, TnPhotoDivider, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, StoryHtmlTextView and probably others. After that, `DefaultComponentHolder` probably has no callers left, but I still need to check that. A test should confirm that inflate and bind still return a working binding and that nothing refers to the old holder.